The rating screen's code is hard to read and check because it is full of bare numbers: Android key codes 4, 21 and 22, motion action 1, the -2 "key not handled" result, and the literal 4 for the fields per rating row, which appears in several places. A comment even has to explain what the key codes mean. It also reaches shared fields such as img, fm and alert through this. I want the screen expressed in named Android and project constants, with clearer arithmetic, so the intent is obvious and the row size lives in one place. Behaviour must not change.

Right now keyPressed in Rating checks whether handleKeyPress returned -2 and then switches on raw codes 4, 21 and 22. The Javadoc has to say that these are BACK, DPAD_LEFT and DPAD_RIGHT. The fling handler and touch() call keyPressed(21) and keyPressed(22) directly, and touch() compares getAction() to 1, with a comment naming it ACTION_UP. The rating grid is a flat String array with four strings per row. That 4 appears in ini when the array is sized, in drawInfo when it is indexed, and in the reply parser when it caps the row count, copies rows and blanks leftover rows. None of this is wrong. It just makes a reader decode every number, and a change to the row size would have to be made in five places.

The fix is to use the names that already exist. Android gives me KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, plus MotionEvent.ACTION_UP, so I import KeyEvent and swap the literals. Once the code names them, the explanatory comments go away. For -2 and the row width I use the project constants KEY_NOK and Data_Size, which are probably defined in AnyTable or an interface it brings in. I still need to confirm that KEY_NOK is exactly -2 and Data_Size is exactly 4. If either differs, this tidy-up silently changes behaviour: keys would stop being handled, or the info array would be sized and read wrongly. I would rather use these existing names than add a private constant here, because other tables probably share the same protocol row layout and the same key-result convention.

The two sendRating calls compute the end of the range as viewMax + t + -1. I rewrite it as t + viewMax - 1. The value is the same, and it now matches the comment: page 2 with viewMax 10 asks for rows 20 to 29. The page wrapping logic stays as it is. Left from page 0 jumps to the last page, right from the last page goes back to 0, and sPage still changes only when the reply arrives.

I also drop the this. prefix on img, fm and alert. They are probably static members of the base class, and reaching a static through an instance is misleading and usually draws a compiler warning. I should check that no instance field in Rating or AnyTable shadows those names, because dropping this. would then bind to something else. Fields that really belong to the instance, such as xPlayerInfo, irectArrowLeft, sPage, pages and viewMax, keep this. The comment in drawInfo still says row i starts at index i*4. That stays true as long as Data_Size is 4.

Edge cases stay as they are. A short reply still caps m by viewMax and by (params.length - o) / row width, so 14 params claiming 5 rows still gives 2 rows. Unfilled rows are still nulled. A non-200 status still only raises the alert with params[1] and keeps the old rows. Touches that are not ACTION_UP still report the event as handled.

Tests should pin the behaviour, not the spelling. KEYCODE_BACK returns to ST_MainMenu. DPAD_LEFT on page 0 and DPAD_RIGHT on the last page wrap and request the right inclusive range. A fast fling maps to the same requests. A rating reply with fewer fields than claimed fills only the complete rows and blanks the rest. A static check that Data_Size equals 4 and KEY_NOK equals -2 would catch any drift in those constants.